The one-click signal booster toggles airplane mode and broadcasts the change, but it puts the "state" extra in as an int (1 or 0). Receivers of the airplane-mode broadcast read that extra as a boolean, so they do not see the new mode. The broadcasts should report the mode in the form receivers expect.

Right now the activity writes AIRPLANE_MODE_ON as 1 to settings and sends ACTION_AIRPLANE_MODE_CHANGED with intent.putExtra("state", 1). It then writes 0 and sends a second intent with "state" 0. The comment says receivers read "state" to learn the new mode. But they read it as a boolean. An int extra under that key is a different type, so a boolean lookup probably falls back to its default and never sees the value. The fix is to pass true and false. The settings writes stay as ints, since Settings.System.putInt is correct for AIRPLANE_MODE_ON. Only the extra's type changes, and I'm updating the comment to say boolean.

The existing test collects getIntExtra("state", -1) and expects 1 then 0. That would now fail, or worse, quietly check the wrong type. I'm changing it to read the raw value with getExtras().get("state") and expect true then false. That pins down both the order and the boolean type of the extra.